When the server answers a request with a failure code but leaves the error message out or blank, the coroutine-based request helpers produce an empty or "null" message, and users get a useless toast. For example, a failed login with no errmsg shows nothing meaningful. These failures should show the app's standard network error text instead, the same text the observer-based path already shows.

Right now, on a non-success result, both launch and launchAsync throw an Exception whose text is "${result.mErrCode}-${result.mErrMsg}". buildException later splits that on the dash into a code and a message. If mErrMsg is null the message part becomes the literal "null", and if it is empty or whitespace the toast is blank. A response like {"errcode":1,"data":{}} hits exactly this. HttpObserver already falls back to a generic network error string, so I'll match that. I'll substitute App.mInstance.getString(R.string.NetworkErr) whenever mErrMsg isNullOrBlank, using takeUnless with an elvis. That way the "code-message" shape that buildException depends on stays intact. I'd rather do this than patch buildException, because the fallback belongs where the server message is read, and a literal "null" would be hard to tell apart downstream.

This needs imports for App and R. The same fix has to go into both helpers. A Robolectric test should point the HTTP client at a mock server that returns a failure code with no errmsg, run a login, and assert that the toast reads "Network error, please try again". Afterwards it should restore the base URL and the HttpManager singleton.